The postpaid registration screens keep their per-registration state in a shared repository, but they reach it through the registration view model in inconsistent ways. The smart-card and typed-ID screens record how the ID was captured under one name. The two address screens save the payment-receipt address through two different setter names. The face-check state is not exposed to screens in one place: the result, the responses and the number of tries. The registration view model should offer one consistent way to read and write this state, so that every screen shares the same values.

The registration view model already wraps the repository for some values. For example, `isIdCardVerified` reads `repository.isIdCardVerified()`, and `getSimStockResponse()` reads the stock response. The face flag is `isFaceRecognitionRequired()`, which returns true only when `authorization?.isFaceRecog == true`. The callers are less tidy. The smart-card fragment sets `cardReadStatus = true` and the typed-ID fragment sets it to false. The ID-card address fragment calls `setPaymentReceipt(...)` and the passport one calls `setReceipt(...)`. These are two names for one idea, and nothing ties any of them clearly to the repository's card-present flag or its payment address.

I want each of these to be a Kotlin property on the view model that reads and writes straight through to the repository. `isSmartCardRead` maps to `isIdCardPresent`/`setIdCardPresent`. `addressPaymentReceipt` maps to `getPaymentAddress`/`setPaymentAddress`. For face recognition I add `isFaceRecognitionDone`, `faceRecResponse`, `faceCompareResponse` and `attemptCount` over the matching repository getters and setters. Each property holds no backing field, so the repository remains the only store. A screen that writes a value and a later screen that reads it can never see different copies. I prefer this to keeping per-screen setter methods because the same value gets one name for both reading and writing, and the four differing call sites collapse onto it.

I also rename `isFaceRecognitionRequired()` to `isFaceRecognitionEnabled()`. The reason is that "required" reads too much like "done". The flag describes the shop's authorization, while `isFaceRecognitionDone` describes this registration's outcome, and the two need to be easy to tell apart. Every caller of the old name has to move to the new one, and I still need to search the project for them. The smart-card, typed-ID and both address fragments switch to the new properties. `setPaymentReceiptData` is a separate value for the payment data, so I leave it alone and do not merge it with the address.

There are a few edge cases. `attemptCount` is a get-then-set over `getRetryCount`/`setRetryCount`, so `attemptCount++` does a read followed by a write, which is fine on the main thread. Its starting value and any reset between registrations depend on the repository, and that probably needs a look. Both face responses and the receipt address are nullable, and assigning null has to pass through to clear them. If `authorization` is null, the enabled check must stay false.

Tests should use a fake repository and pin down that each property's setter reaches the matching repository setter and that the getter returns the repository's value, null included. They should also check that `isFaceRecognitionEnabled()` is false for a null authorization and for `isFaceRecog` false, and true only when it is true. Finally, the manual and smart-card paths should leave `isSmartCardRead` false and true respectively.